The "downloading" state stops matching reality when downloads overlap or end abnormally. One failed download clears the flag even while others still run. A deleted download never leaves the running count, so the flag can stay set for good. Starting a second selection resets the count and restarts lectures that were already fetched. The flag should clear only when the last running download ends. A second selection should download only lectures not yet started.

Right now the download's onError clears LoadAndCacheData's isdownloading flag at once and then decrements the current download count. Any other transfers still in progress are then treated as finished. onCancel is empty, so a download the user deletes stays in the counter and the flag may never clear. I'll make both paths decrement the shared count and clear the flag only when it reaches zero. This matches how a finished download should behave. I'm keeping a shared counter rather than walking currentDownloads, because the list also holds entries that are completed or in error.

The selection dialog in Lectures also needs to tell new entries from ones already started. It currently sets the count to the whole list size and calls download() on every entry, which re-fetches earlier ones. I'll expose getDownloadID(), which returns 0 until download() has started the transfer. Lectures can then filter on that and add to the count instead of overwriting it. The tests should cover three cases: a second selection leaves the first lecture alone, deleting a running download clears the flag, and dismissing "download all" leaves the running count unchanged. Test teardown also has to reset the count.